Every registry class in the init package, including the sounds one, hard-codes the namespace string "stalkercubedr" on its own. If the mod id ever changes or is mistyped in one place, entries end up under the wrong namespace without anyone noticing. All registries should take the namespace from the mod's single declared id.

Right now StalkercubedrModSounds builds its DeferredRegister<SoundEvent> with the literal "stalkercubedr", and so do the entity, particle, block, mob effect, item, menu and creative tab registries. The sounds class's own comment warns that the register's namespace and the ResourceLocation inside each SoundEvent must agree, or lookups by either id disagree. A private copy of the string is exactly how they could drift apart. The main mod class StalkercubedrMod already holds the id as MODID, so I point every DeferredRegister.create call at that constant and import it. I don't add another local constant in each file, because that would only move the duplication somewhere else.

The value stays the same, so registry names and saved-world ids don't change. The sound ResourceLocations further down the file probably still spell the namespace out by hand, and the tab translation keys certainly do, so those need a look. A test should check that each REGISTRY's namespace equals StalkercubedrMod.MODID. In the menus class I'm also rewording a comment so it calls the string ids registry names rather than persisted names.